In CalendarActivity, the variable that holds the "biz" object from server responses is named `jaBack`. That name reads like a JSONArray and says nothing about what it holds, which misleads anyone reading the calendar-loading or delete-response code. The variable should be named after the "biz" object it holds, with behavior unchanged.

Two response handlers in CalendarActivity pull `resp.getJSONObject("biz")` into a local named `jaBack`. In the calendar rebuild it then supplies the "list" array that becomes WorkingCalendarBean entries. In the delete handler it supplies the "succ" flag through optBoolean. The "ja" prefix suggests a JSONArray, and the nearby `ja` really is one, so it is easy to confuse the two. I am renaming it `biz` in both places to match the JSON key. Each local is scoped to its own try block, so the rename touches only its own declaration and uses and cannot clash.

This is a pure rename. getJSONObject, getJSONArray and optBoolean calls stay the same, so the existing comment about a missing "biz" or "list" throwing JSONException still applies. No other file needs to change. No new test is warranted beyond confirming that the calendar still fills and that a successful delete still keeps the selected day.